Inside ChatSession's delivery-wait task, the ChatManager reference is named `callback`, even though the object manages chat state, such as marking messages failed. Next to a real UI callback field, this misleads readers. The name should say what the field holds, with behaviour unchanged.

DeliveryWaitTask takes a ChatUiCallbacks `listener` and a ChatManager it stores as `callback`. When a pending message's progress reaches 100f, it logs, calls `updateMessageState(key, EsimMessage.State.FAILED)` on that manager, removes the key from progressMap and calls `listener.notifyThreadUpdate()`. Having one field named `listener` and another named `callback` suggests both are UI hooks. Only the listener is one; the other holds the ChatManager that owns message state. I'm renaming the field and the constructor parameter to `chatManager` so the roles read clearly. This fits the other naming cleanups going on, such as `showErrorPopup`'s parameter becoming `errorCode`.

It is a pure rename. The field is private and the constructor signature keeps its types and order, so callers that construct the task should compile unchanged. I still need to check that no other use of `callback` inside the class is missed. No behaviour changes, so existing tests of the failure path cover it: after the timeout, the message ends up FAILED, the key is removed from progressMap and the thread update fires.